Many shared game-state fields have names that say nothing true about what they hold. In the player and enemy class, the player's current form is read from a "combo count", weapon level from a "turn counter", and reload timers from "flash" and "map row" fields. Player shots live in "nodes", enemy shots in "tiles", and bomb time in "shield time". The spawn edge is "scaledWidth" while "worldWidth" holds something else. This makes every change to firing, transforming or spawning error-prone. The fields should carry names that match their meaning, with game behaviour left exactly as it is.

Right now the player setup in the type-100 branch zeroes GameUtil.comboCount, sets cursorX to 3 and turnCounter to 0, and loads the flash and row timers. configureParts then reads turnCounter's ones digit when comboCount is 0 and its tens digit when it is 1. paint steps cursorX up or down in comboCount 2 and 3 until the form settles. Shots go into GameUtil.nodes or GameUtil.tiles, with nodeCount and tileCount counting them. Every enemy flight path starts relative to GameUtil.scaledWidth. The logic is sound, but the names describe none of it. comboCount is really the player form, cursorX is the transform animation frame, and turnCounter packs two weapon levels as decimal digits. flashTimer and mapRowIndex are the primary and secondary reload intervals, and their countdown partners follow the same pattern.

The fix is a straight rename across GameUtil and every reader. comboCount becomes playerForm, cursorX becomes transformFrame, and turnCounter becomes weaponLevel. The flash and row fields become primaryReload, primaryCountdown, secondaryReload and secondaryCountdown. nodes and tiles become playerShots and enemyShots, with their counts renamed to match. sprites becomes flames, since only the exhaust flames are drawn from it, and shieldTime becomes bombTime. In the player setup, stage, lives, bombs and mode turn into hpTrail, bombStock, startBombs and respawnTimer. Outside this class, terrainMap becomes waves, running becomes soundOn, frameCount and killCount become logoIndex and logoTimer, and effects becomes items. The comments that explain modes and digits should speak of forms and weapon levels too.

I could leave the fields alone and add comments, or wrap them in accessors. Both leave the misleading names at every direct access, and this code reads these statics everywhere. Comments would not help the next person who greps for "lives" expecting the life count. A plain rename keeps the generated code identical and moves the meaning to where it is used.

The trap is worldWidth. It already exists as an int set to 640, which looks like a per-step movement amount in the 128 scale. I want that name for the spawn edge that scaledWidth holds today, a short. So the old worldWidth has to be renamed to playerStep first, and every use of it moved, before scaledWidth takes the name. Otherwise a stale reference would still compile and silently read the wrong value with a different type. The lives, bombs and speed trio needs the same care. The old lives is really the bomb stock, bombs is the starting bomb count, and speed holds the starting lives. Each use has to be mapped by what it does, not by its old name. Since none of those old names survive, the compiler will flag anything I miss.

Other code reads the same fields and has to move with GameUtil. The battle screen handles wave iteration, the bomb key, the form toggle on key 5 and the sound check. The existing tests check logo progress, shot counts, the screen edge and the transform sequence. A whole-project search for each old name is needed, and comments mentioning the old names, such as the one about spawnEffect, should be updated as well.

The tests should pin down that behaviour does not move. Logo index should advance to 1 by itself and to 2 on a key. Firing should raise playerShotCount, and the player's x should stay below worldWidth. Key 5 should set playerForm to 3 and settle at 1. A bomb should decrement bombStock, set bombTime, and clear enemyShots.